The shared loading-view contract no longer matches how it is used. The presenter calls view methods it does not declare, and fragments override methods it lacks, so the project does not build. The contract, presenters and views need one consistent set of method names.

Right now `LoadingView` declares `showFailure`, `setLoadingMode`, `hideKeyboard`, `showWarning`, `showText`, `showConfig` and `dismissLoading`. `BasePresenter` calls `showLoading`, `hideLoading`, `showTip`, `showErrorMessage` and `onConfigLoadFailed` on it. `BaseFragment2` overrides `showToastRes`, `showPromptDialog` and `onRequestFailed`. None of these match.

I am renaming the interface methods to one vocabulary and updating the presenter and fragments to use it, rather than adding the missing methods alongside the old ones. Every sub-interface inherits this contract, so extra abstract methods would break all implementers anyway. The generic `T` on `BasePresenter` is only used as a `LoadingView`, so I am replacing it with `LoadingView` directly. `MessageView.showMessage3` becomes `loadConfig` to match the presenter's override.

Signature details matter for the Kotlin overrides. `showToast` now takes `CharSequence`, and `onTextResult` takes `String`. Any implementer still overriding `hideKeyboard` or `showToast(String)` needs a look. The build should pin down that loading opens and closes around each request made with showLoading set, and that a config failure reaches `onTextResult`.